Taking a photo from the main screen breaks in a few ways. If the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the returned photo is lost. If the photo file can't be created or read back, nothing happens at all. And if the user denies the camera permission, the app just asks again. The user should get the photo back or a clear message.

In NewMainActivity the camera flow keeps the target file in the photoFile field. createImageFile fills it before the capture intent goes out, and the result handler reads it back, then calls refreshGallery. onSaveInstanceState and onRestoreInstanceState only call super, so a recreated activity has a null photoFile when the result arrives. File is Serializable, so I'll put it in the bundle under a fixed key and read it back on restore. That is simpler than passing the path through the intent, since the camera app won't echo it back. A null photoFile saves and restores as null, so that case needs no extra guard.

Both failure paths currently just swallow the error: the IOException from createImageFile and the FileNotFoundException when the result is processed. Each should show a short toast using a camera_photo_error string. When the permission result comes back denied, the code calls requestCameraPermisions() again, which pesters the user or does nothing once they've picked "don't ask again". I'll show a permission_denied toast instead. I need to check that both strings exist in the resources. A Robolectric test should recreate the activity between launching the camera and receiving the result, then assert the photo still comes back picked.